EquipmentInfo resolves its name, subcategory and image resources through the application instance exposed by AppHolder. The code around it is moving to a common holder that hands out a plain Context for this kind of lookup, and the guide code already fetches its context that way. EquipmentInfo should do its resource-identifier and string lookups through that shared context source, so that all guide code gets its context the same way. The equipment name, bodyweight label, subcategory text and image fallback must behave exactly as they do today.

Right now EquipmentInfo reads AppHolder.app in several places. It does so when computing nameId and subcategoryId via getResources().getIdentifier with the package name. It also does so in the image lookup, which falls back to R.drawable.img_equipment_dumbbell when imgkey is null. The name getter uses it too: it returns the string for R.string.ugt_desc_home_wp for the BODYWEIGHT id and otherwise the string for nameId. The subcategory getter uses it as well, and returns null when subcategoryId is null or 0. Nearby guide code already asks AppContextHolder for its context when it only needs resources or a Context argument. AppHolder.app stays where the real application object is needed, and there it is null-checked before being used for logging.

Here I only need a Context for resources, strings and the package name, so AppContextHolder is the better fit. I'll call AppContextHolder.getContext() at every call site. That includes the package-name arguments, so no lookup mixes the two holders. I'm keeping the existing try/catch around subcategoryId and around the name getter. With those in place, a lookup failure still leaves subcategoryId null, and the name getter still goes to its existing fallback instead of crashing. I'm not caching the context in a field. The property initializers already run at construction, and the getters should keep resolving lazily as they do now. The imports change from AppHolder to AppContextHolder; the other imports look untouched.

One thing needs a look: whether AppContextHolder is filled in before any EquipmentInfo is built, since nameId is computed eagerly. A test should build an EquipmentInfo for a known key and check that name, subcategory and the image id match what they were before. It should also cover a BODYWEIGHT item, a null imgkey that yields the dumbbell drawable, and a missing subcategory that yields null.